The QR scanning helper that ties a ZXingView to the activity lifecycle calls the scanner library by single-letter method names and implements an interface with an unclear name. Anyone reading or maintaining it cannot tell what happens on resume, stop or destroy, or which callback reports a scan result. It should use the library's real, descriptive API names and keep its current behaviour.

At present ZXingUtil implements LifecycleObserver and QRCodeView.e_2. It calls zxingView.j() on destroy, t() then x() on resume, y() on stop, and w() from startScanning(). It overrides a(), b(String) and c(boolean), and only b forwards to scanResultCallback. The names tell a reader nothing. They also tie the class to whatever the scanner library exposes under those labels. I map each one to the library's real API. The interface becomes QRCodeView.Delegate. The lifecycle calls become onDestroy(), startCamera() with startSpotAndShowRect(), stopCamera(), and startSpot(). The overrides become onScanQRCodeOpenCameraError(), onScanQRCodeSuccess(String) and onCameraAmbientBrightnessChanged(boolean). The two empty callbacks stay empty, the null check on scanResultCallback stays, and the order of the calls stays the same.

The same renaming is going on in other classes that use third-party libraries, such as FilterPopup extending BasePopupWindow. So the project dependencies probably need to resolve to builds that really expose these names. I still need to check that, because a mismatch only shows up at compile time. A test should pin down three things. A successful scan delivers its string to the registered callback. Nothing fails when no callback is set. Resume starts the camera before it starts spotting.